Two things go wrong on the Videos section. After opening a top chart from Spotlight and pressing back, the Videos page comes back with a see-through toolbar, and the content does not sit below it. Separately, if a favourite artist is unmarked on its Spotlight tile, the heart for that artist on the Artists tab, drawn earlier, still shows filled. Tapping it then adds the artist back instead of unmarking it. Returning to Videos should always give an opaque toolbar with the page below it. A heart tap should do what the heart currently shows.

The chart path in SpotlightYTFragmentTest opens a SearchYTFragment, which probably fades the toolbar. When back returns to YTTabsFragment, nothing puts it back. YTTabsFragment's attach hook already calls onSectionAttached and setLeftMenuItem on MainActivity, so that is the place to also call setActionBarAlpha with full alpha. The second argument is probably what restores the container's top padding. In the test, right after onBackPressed and idle, I want to pin down both effects. The toolbar's background is a ColorDrawable, and its alpha should be 255. The container's paddingTop should equal the toolbar's layoutParams height. These checks go before the second tap on the kept chart, so that later part still runs from the restored page.

The heart problem is in PlaylistUtil.bindFavoriteButton. Today show() rereads the favourites on each draw. The click removes the item if present and otherwise adds it. A heart drawn filled on the Artists tab stays filled after the Spotlight tile removes the artist, because nothing redraws it. The tap then finds nothing to remove and adds the artist back, which is the opposite of what the user sees. I could redraw every bound heart whenever the stored list changes, but that means tracking listeners across pages. It is simpler to keep a local marked flag set at bind time, flip it on each tap, and write the list to match it: always remove the item, then add it only if marked. Duplicates cannot build up either way.

For the test, in the favourites scenario, I tap the Spotlight tile heart for "Kofi Mensah" and then the same artist's heart on the Artists tab, which is adapter item 1 and whose view was created earlier. Both taps should leave the heart unmarked; the tapFavourite helper's result is probably the state after the tap. The stored "favorites_artists_youtube" list should then be empty. The NumberUtil rounding fix and its new test sit alongside this work but are separate from this file.